In BusCatalogActivity, the key handler swallows every key press, not only Back. That means volume keys, menu, and any other hardware key do nothing while the bus catalog screen is open. Back should keep closing the whole screen on its first press, and every other key should get its normal system behaviour again.

Right now onKeyDown in BusCatalogActivity calls finish() when the key is KEYCODE_BACK and getRepeatCount() is 0, then returns true whatever the key was. Returning true for everything means the framework treats every key as handled. So volume, menu and the rest never reach CommonActivity or the default Activity handling. The intent was only to take over Back, so that one press closes the screen instead of popping to an earlier fragment. Catching every key looks like a side effect nobody meant.

I'll keep the Back branch as it is and, for any other key, return whatever super.onKeyDown gives. Back presses, repeats included, still return true, so the default back stack handling never runs and held-down Back doesn't leak through. I'm not adding a separate return for repeats, so they stay consumed exactly as before. The Javadoc needs to say that non-back keys now go to the superclass. A test should check three things: a first Back press finishes the activity and returns true; a repeated Back returns true without finishing; and a volume key is passed to the superclass and its result is returned.